The single-question search flow (camera shutter, crop screen, result screen) has to build and run in this project so it can be exercised end to end under Robolectric. The question result fragment does not compile against the current libraries: the ads SDK, invite dialog and whole-page result screen are not part of this build, and several APIs it calls have different names or shapes. While this is in hand, fix one real bug: tapping "not helpful" records the feedback type as HELPFUL. Ads, invites and whole-page behaviour may be disabled for now, as long as each spot is clearly marked for later restoration.

The result fragment currently extends BaseAdFragment and uses AnyThink types (ATBannerView, ATAdInfo, AdError), AdLoader, AdPlacement and RewardedAdGroup. None of these are available in this build, so the file cannot compile. It also reaches into InviteDialogFragment and into SingleQuestionResultFragment.getQuestionIndex(). Beyond the missing pieces, it calls APIs that exist here under other names: submitFeedback, receiveReward, Country.SchoolCategoryLookup.fromCode, a dpToPx(2) function form, a scrollLiveData property, and a question.QuestionInfo type with fields such as isVip, isNeedPay, country and guideLineEnabled. The JS message is built with a gson class named l_2 and methods g and h, whose names are unclear, and sent through proxy.bridge?.jsBridge?.dispatchEvent.

I don't want to rewrite the ad logic, and I don't want to delete it either, because it has to come back. So I switch the base class to BaseFragment and wrap every ad-dependent block in a comment marked "CUT until the ads issue joins: restore". That covers adSpace, adRewardConfig, the body of requestRewardAd, the bottom banner load and loadNativeAdInternal. The invite dialog and the question-index lookups get the same treatment under their own issue labels. At the question-index sites I use neutral values: "" for the feedback dialog, null for the analytics index, and false for isFirstQuestion. Because isFirstQuestion is false, the native-ad path returns early whenever there is a parent fragment. That is harmless while ads are off. The sibling no-result fragment and AdLoadViewModel are cut in the same style, so the whole flow stays consistent.

For everything that only differs by name, I map it to the API that exists. submitFeedback becomes submitQuestionFeedback. It takes non-null arguments, so questionId and note fall back to "", and the last two arguments become "" and emptyArray(). receiveReward becomes claimInviteReward with the same arguments; I still need to confirm that this endpoint really grants the VIDEO duration. updateHelpfulType now takes a non-null String, so its callers need checking. The unlock message becomes a gson JsonObject carrying "code" set to 1000 and "data" set to true, sent with proxy.jsBridge.bridge.send("unlockQuestion", ...).

The Question model is the part that needs real thought, not just renames. The old fields were isVip = !isFromBookmark && marked and isNeedPay = flagged. The new type has isLocked and hasUnlimitedCard, so I set isLocked = !isFromBookmark && marked && !flagged, so an unlocked card is not shown as locked, and hasUnlimitedCard = flagged. I also pass knowledge. rewardAdEntry is false until ads return, and adRewardDuration is rewardDuration. The country and guideline fields have no counterpart and are dropped.

In onDestroy the old code unregistered a broadcast receiver inside a try/catch and then cleared the registry's handlers and callbacks. The bridge here exposes a dispatcher with handlers and responseCallbacks, and has no receiver to unregister. I clear those two collections, which still releases the references back to this fragment. I should check whether this bridge registers any receiver elsewhere.

There is one genuine bug. The "result_nohelp" branch sets feedbackType to "HELPFUL", so negative feedback is uploaded as positive in onDestroyView. It should be "NO_HELP". I also change the dialog listener from setOnDetailSelect to assigning onDetailSelect, to match the dialog's API. A test should drive camera to crop to result, then tap "not helpful" and pick a detail. When the view is destroyed, the upload should carry NO_HELP and the chosen detail. The test should also check that a successful unlock sets flagged, sends unlockQuestion, and shows llHelpful.